On the coaching to-do course overview screen, every failed load that shows the connection error starts a fresh network-connectivity observer. Earlier observers are never cleaned up, so when the network comes back several observers can fire at once. This can trigger duplicate retries. Only one connectivity watcher should be active at a time.

In the error branch, where the subtitle is set to R.string.error_connection_desc, the fragment creates a new NetworkStateLiveData from requireContext() and observes it with viewLifecycleOwner. The observer's comment says it should retry only once when connectivity returns. Nothing keeps a reference to that LiveData, though. If the retry fails again, or the error path runs a second time before the view is destroyed, another observer is stacked on top of the old one. Each one stays bound to the view lifecycle and may fire its own retry.

I'll add a nullable networkStateData field to the fragment. Before creating a new instance, I'll call removeObservers(viewLifecycleOwner) on the previous one, then store the new instance. This is simpler than tracking the Observer object, and the view lifecycle already cleans up when the view goes away. A test should send the error path through twice, restore connectivity, and check that only one retry happens.